Deleting selected downloads from the main screen does not handle a download that is still in progress. Removing it should stop the transfer rather than pull the entry out from under the running download service. The other selected entries should still be deleted, with their files removed when that preference is on. The confirmation toast should report how many files are being removed instead of naming a single one.

Today the delete action on the main screen removes the selected rows directly, and with pref_remove_file set it deletes the file and shows a per-file toast such as "Removed a.txt.". That is fine for finished downloads. For one that DownloadService is still working on, dropping the row and file while the service writes to it is wrong. Instead, when the service is running, deletion of an active download should go through the service: send a broadcast with DownloadService.CANCEL_ACTION carrying the download's id under "id", and leave the row for the service to clean up once it has actually stopped. Finished rows can still be removed straight away. Because the work is now partly asynchronous and can cover several entries, a single "Removed <name>." message no longer fits, so the toast becomes a count, "Removing 2 files." for two.

The test needs a second, running row. I plan to add it with status 205, though I should confirm that value counts as running. The running service is faked by registering a RunningServiceInfo for DownloadService with the shadow ActivityManager. After selecting both rows and deleting, the test checks four things: only the running download's row is left, a cancel broadcast carrying its id was sent, a.txt disappears from disk, and the toast reads "Removing 2 files.". To compare row names, the names helper in DownloadJobsTest moves into AppTestBase as a static names(List<Download>) so both tests can share it.